Repeating a violation query for a plate that is already in the query history adds a second entry for it. Each plate should appear only once in that history, with the latest query moved to the top, so the list stays short and useful.

Right now WzQueryResponseVO2 has no equals of its own, so it falls back to object identity. Every violation query builds a fresh instance from the response. Whatever the history store does to drop an earlier entry (probably a contains or remove on the list, which still needs a look) never matches, and the plate piles up. The sibling classes GridTransTimeManageData and GridRouterPathData get the same fix, so I'd rather define identity on the value object itself than write a custom comparison inside the store.

Identity should be the car number alone. timeStr and hpzl must not count, or a newer query for the same plate would not replace the old one. A null plate and an empty plate should compare alike, so I test emptiness with TextUtils.isEmpty before calling mCarNo.equals. Any object that is not a WzQueryResponseVO2 returns false. Plates are compared exactly as stored, without trimming or case folding. A test should query 苏E24680, then 冀B12345, then 苏E24680 again. It should then check that the history holds each plate once, with 苏E24680 first.